The wheel API in package e3 uses names that say nothing: a listener interface a_2 with method a, and WheelView methods w and x. Anyone reading the spinner page or its test must guess what each one does. The names should say what they mean, with no change in behavior.

Two of WheelView's methods matter here. w(count, items) keeps the first count items and redraws. x(turns, listener) returns at once on an empty wheel. Otherwise it calls onStart, animates turns full rotations plus a random part, and on animation end calls a(index, text) with the item under the pointer. The interface a_2 already has a readable onStart beside the opaque a. I am renaming a_2 to WheelListener, a to onStop, w to setItems and x to spin. Adding readable wrappers would leave two names for each call, so a plain rename is cleaner.

Every caller moves together. ZhuanpanActivity's setItems and spin calls change, and so does ZhuanpanResultListener, which implements the interface. The test's anonymous listener, which forwards to that listener, changes as well. Any other implementers of a_2 still need a search. The existing test keeps checking the same thing: the reported index and the result handling after a spin.